The check that waits for a Baidu map load to finish lives as a private helper inside the hub jobs test. A new engine-map test also needs it: it switches base maps from Baidu to the engine map and back, and a background map load may still be running when it does. That test cannot reach a private helper in another class, and copying the stack-trace scan into it would leave two versions to keep in step. The wait should be available to all the map job tests, and the hub tests should behave exactly as they do today.

Today HubJobsTest has a private static loading() method. It walks Thread.getAllStackTraces() and returns true if any frame's class name starts with BdMapPresenter's class name. That is how the tests tell that a thread started by BdMapPresenter.loadingData is still running. The test calls it in three places. It waits after opening Quarry1 from the manager. It waits inside the loop until a marker appears and no load is running. It waits in the finally block before putting the default uncaught exception handler back. The method is fine as it is. The problem is only where it sits: the engine-map tests now switch base maps and need the same wait.

MapBars is already the package-private helper class that the map tests share. It holds features, engineMap, press and the like, so the check belongs there as a static method with the same body and comment. Making the HubJobsTest method package-visible instead would make other tests depend on HubJobsTest, which is the wrong way round. In HubJobsTest the three calls become MapBars.loading(). The private method and the BdMapPresenter import go away, and MapBars gets that import. The prefix match stays, so the inner classes and lambdas of the presenter still count as a running load.

In the same helper class I am pulling the dialog-picking steps out of engineMap into a baseMap(map, position) that takes the list position, where 0 is Baidu and 2 is the engine map. engineMap then calls baseMap(map, 2), and the engine-then-Baidu-then-engine test can pick Baidu too. HubJobsTest itself needs no new test. Its existing tests should pass unchanged, because the wait conditions are the same and only where the method lives changes.